The UI layer still types its callbacks and composable lambdas against the project's own `functions` interfaces (`Action`, `TriFunction`, `MessageSink`, and the `functions.FunctionN` types) and its own `Intrinsics`. They should be typed as the standard Kotlin JVM function types and Kotlin's `Intrinsics`, so that lambdas passed across the UI are ordinary Kotlin functions and the helpers can be dropped.

`StudioCardContent` is the card body with the optional intro, contact and rejection-reason lines, and approve/reject buttons only while the status is "pending". It implements `TriFunction` and holds `$onClick`, `$onApprove` and `$onReject` as `Action`. I want the card to take the same callback types that callers already build elsewhere. So it implements `kotlin.jvm.functions.Function3`, and those three fields and their constructor parameters become `Function0`. `Action` and `TriFunction` are probably just an arity-0 invoke and an arity-3 invoke. That makes the change a type swap. Any method bodies should only need their type references checked, not their logic changed.

This is one piece of a project-wide move. `UserComposables`, `ScreenContent`, `SelectUserAction` and `OptionalAction` make the same swap. `MessageSink` becomes `Function1` in `tierPricePanel`, and `Intrinsics.isEqualTo` becomes `Intrinsics.areEqual`. Every place that builds a `StudioCardContent` still needs checking so that it passes `Function0` values. A compile of the whole module is the real test. A small test should check that clicking the card, approve and reject each invoke the right callback once.